The battery time-left estimate and the small status helpers next to it are cluttered with casts that do nothing and with local variables that are assigned and then returned straight away. Other classes have the same kind of leftover clutter. The cleanup is wanted so that the arithmetic in the estimate is easier to read and check. It must not change behaviour: for the same brightness, notification volume and battery readings, the time-left figure must come out exactly as it does today, and the screen, Wi-Fi and auto-sync checks must return the same values.

In the time-left calculation there are three float casts. The screen brightness penalty casts the brightness to float. The notification volume penalty casts the max volume to float before dividing by it. The battery multiplier casts `BatteryTools.getBatteryPercentage()` to float before dividing by 100f. In each case the expression already has a float literal in the right place. `150f * brightness` is float before it is divided by 255f. `50f * getStreamVolume(...)` is float before it is divided by the max volume. The percentage is divided by `100f`. Java widens the integer operand, so the division is already done in floating point and the casts add nothing. I drop them rather than move them, because the float literals are what actually carry the precision.

The one thing I have to confirm is the return type of `getBatteryPercentage` and the brightness helper. If either returns a double, removing the cast would widen the whole expression, and assigning it to the float `multiplier` would no longer compile, while `left -=` would still compile but compute in double. They are probably ints, but I check before relying on that.

`isScreenOn`, `getWiFiStatus` and `hasAutoSync` each store a system call result in a local and return it. I return the call directly instead. The other files need the same kind of tidying:
- the nested `new Intent(new Intent(...))` in the service
- the always-false `result` in `AppRater`
- the second `findViewById` for the two buttons in the status fragment
- the unused inflated view and the shadowing `Vibrator` in the task killer

For the shadowing `Vibrator`, I rely on the field `vib` already set in `onCreateView`.

A test should fix the estimate for a few chosen inputs, including mid-range brightness and volume and a partial battery level. That way any accidental switch to integer division shows up as a changed number.